The certificate extension formatting code relies on magic values. The key usage formatter hard-codes the size of its flag array and the position of the decipherOnly flag. The Netscape extension formatter compares the OID against literal dotted strings, inside a long condition that also uses an oddly named local copy of the OID. This is hard to read and easy to get out of step with the named key usage bits and OIDs defined elsewhere. Output should not change. The code should just state what each value means.

The key usage toString builds a boolean array of size 9. It reads the bit string as an int and puts bit 0x8000 into index 8 for decipherOnly, as the comment explains. The loop then fills indices 0 through 7 from the first byte. The Netscape toString copies this.oid into value2. It checks for the cert-type OID and then for a list of seven URL and text OIDs, all written as literals. None of this is wrong, but the numbers and strings carry meaning the reader has to work out.

My plan is to size the array from KeyUsageBit.values().length and to index decipherOnly through KeyUsageBit.DECIPHER_ONLY.bitIndex. The Netscape checks will use named OID constants and read the oid field directly, so value2 goes away. Each constant must hold exactly the literal it replaces, from .1.1 through .1.13. I also still need to check that the enum has nine values and that DECIPHER_ONLY has index 8. If either is off, the array layout changes, and an out-of-range index would throw. I am keeping the 0x8000 and 0x80 masks and the loop of 8 as they are. They describe the encoding of the bit string, not the set of usages.

Tests should pin down the formatted output for a key usage value with decipherOnly set and one with only first-byte bits set. They should also check that each Netscape string OID still decodes as an IA5 string, and that cert-type output is unchanged.